On the shipment card record code screen, pressing the add-item button wipes out any codes added earlier, so the list never holds more than the latest entry. Added codes should build up, numbered one after another. The success and failure sound players should also be freed when the screen closes.

Each time btnAddItem runs with a non-empty mlastCode, it sets lstDataZsLike to a fresh ArrayList before building the new DataZsLike. The numbering comes from lstDataZsLike.size() + 1. Since the list has just been recreated, every item is numbered "1." and earlier entries are lost. The fix is to create the list only when it is still null, and otherwise append to the existing one. I keep the lazy null check rather than moving creation into onCreate, because other code in the activity probably assigns or tests lstDataZsLike, and I still need to look at that. Anything that clears the list on purpose, such as a reset or submit path, is not affected by this.

onDestroy currently only unregisters the receiver. The MediaPlayer fields mp_success and mp_fail keep their native resources after the activity is gone. I release each one if it is non-null and then null it, before super.onDestroy(). A test should add several codes and check that the list grows with the numbering 1., 2., 3. It should also check that destroying the activity does not fail when either player was never created.